Several screens call the pull-to-refresh library through opaque, unclear names (such as `a.a_2.a`, `a_2`, `a()`/`b()`) when converting dp spacing for list dividers and wiring refresh callbacks. This makes the code hard to read and maintain. It should use the library's readable public API instead, with the same behaviour.

In this activity, the item spacing for payInfoPriceRecyclerView comes from `com.jwenfeng.library.pulltorefresh.a.a_2.a(this, 1f)`. That is a fully qualified call to a helper whose name says nothing about what it does. It probably converts 1dp to pixels for SpaceItemDecoration. The library exposes the same conversion as `DisplayUtil.dp2Px`, so I import `com.jwenfeng.library.pulltorefresh.util.DisplayUtil` and call `dp2Px(this, 1f)` with the same argument. The spacing value should not change.

This is not a one-file fix. The same unclear helper appears in OrderPayActivity, OrderAdapter, HousekeepingActivity, UserRepairActivity, CarFragment and CallFragment. The fragments also implement the refresh listener through `a_2` with `a()`/`b()`. Those map to `BaseRefreshListener` with `refresh()`/`loadMore()`, and `finishLoadMore()`/`finishRefresh()` replace `b()`/`a()`. I'm also changing the UserRepairActivity adapter call to `setListener`. Beyond compiling cleanly, a check should confirm that divider spacing in these lists looks the same as before.